The user model's `nickname` field is misnamed. It does not hold a nickname: it holds the user's id, parsed from the JSON "userID" key with the same value as `userId`. Yet its comment calls it the user's nickname. Code that sends a reply target, a follow or ban target, a push connection or a chat cache key reads it as an id. Anyone reading that code is led to believe a display name goes over the wire. The field should be named and documented for what it really holds, with every caller and test updated, and behaviour left unchanged.

Today `UserInfo` has a public `nickname` field, defaulting to the empty string, whose comment says it is the user's nickname. Every place that uses it treats it as an identifier. `FavoriteManager` puts it into `FavoUserApi.FavoUserParams.userId`. In the chat tests, `hello.replyUserId` is set to `me.nickname`, the stub server's `unreadMessages` is queried by `partner.nickname`, and `BanUserApi.BanUserParams.userId` is filled from `me.nickname`. The push and cache tests key `StubLogin.connectPush`, `ChatIndexCache.getChatIndex` and `ChatTable.loadTopics` on it too. The code works, but the name and comment say the opposite of what the value is.

The cause is the mapping. The field is filled from the JSON "userID" key, with the same value as `userId`. So it never carried a display name. A reader who sees `replyUserId = partner.nickname` has to stop and wonder whether the server accepts names as ids. Worse, someone could one day put a real nickname into it and break messaging, follows and bans at once.

I am renaming the field to `uid` and rewriting its comment to say it comes from "userID" and matches `userId`. A comment-only fix would leave every call site still reading `.nickname` as an id, which is the actual confusion. Collapsing the field into `userId` would touch the parser and every consumer's semantics in one step, and I would rather keep this a pure rename. The JSON key stays "userID", so nothing on the wire changes and the stub server needs no new behaviour.

One thing needs a look. `UserInfo` implements `Serializable`, so renaming a field changes its serialized form. If any persisted or cached `UserInfo` is read back through Java serialization, the value would probably come back as the empty default. I need to check whether such storage exists before I call this purely cosmetic. I also need to check that no layout or adapter binds `nickname` as visible text. The profile and chat-index tests assert on `signature` for displayed names, which suggests the id was never shown, but I still need to confirm that.

Beyond the model, the rename reaches `FavoriteManager` and every test that used `.nickname` as an id. That covers this chat activity test, the message index, praise, hot user, backstage service, profile, profile modify and homepage tests. Probably more production callers reach it too, such as the chat and conversation managers and the adapters that build cache keys. The compiler will list them, since the old field simply stops existing. In this test the edits are mechanical: unread-message waits, the `replyUserId` assertion, the incoming `hello` message, and the `ban` helper's target all move to `uid`.

The tests should pin down that the id flows unchanged end to end. After a send, `server.unreadMessages(partner.uid, 1)` reaches one, and the sent topic's `replyUserId` equals `partner.uid`. An incoming message addressed to `me.uid` becomes unread and is then cleared by `sendTopicReplyRequest`. Follow and ban requests target the right user by `uid`, as shown by the type-5 unread count and the ban flag taking effect. These already cover the path, so passing them under the new name shows the rename kept behaviour intact.